The course screen opened through the "course/{id}" route has no top bar: the exercise's title is not shown, and there is no back arrow for leaving the course. Today the route is drawn through the shared store-route path with an empty string where a title probably belongs. The course route should show a top bar with the current exercise's title and a back arrow that navigates up, with the course screen as the body. Without it, users can only leave the course through system back.

Right now renderCourseRoute resolves the CourseViewModel and hands everything to renderStoreRoute with an empty string, LoadCourse(courseId) and a body that calls renderCourseScreen. That empty string is probably the title slot, and it is why no exercise title appears. The shared helper has no hook for a title that depends on state or for a back action, so I plan to skip it for this route and inline what it probably does. That means launching LoadCourse in a launchedEffect keyed on courseId so it runs again when the id changes, collecting vm.stateFlow as an ExerciseState, and building an EventHandler that forwards intents to vm.acceptIntent. I then pass these to Widgets.scaffold. ExerciseTitleContent already switches on a kind: 0 is the top bar with the title and back arrow, and 1 is the body that calls renderCourseScreen. I use kind 0 as the top bar slot and kind 1 inside the content lambda.

For this to compile and fit, ExerciseTitleContent has to hold an ExerciseState and not a CourseState. The back arrow's callback, remembered through createLambda kind 19, has to send NavigateUp through the handler. A test should check that LoadCourse is sent once for each courseId, that the title in the top bar follows the state, and that pressing the arrow delivers NavigateUp to the view model.